In the date/time cell editor's validation, the rule that "the whole text must parse as a date" is written out twice: once for each configured format and once for the default format. It should be stated once so both checks always agree and any later fix applies to both.

Today the validator accepts the value if any entry in `dateFormats` parses it, or else if `defaultFormat` does. In both branches it builds a fresh `ParsePosition` at 0, calls `parse` with the string, and requires a non-null result and a final index equal to the string length. Because the check is spelled out twice, a change to it (for example to trailing-text handling) could easily land in one branch and not the other. I'll pull it into a private static `parsesWhole(SimpleDateFormat, String)` and call it from the lambda and from the `Function0` body. The surrounding try/catch blocks that turn exceptions into false stay in place, so exception behaviour is unchanged. The helper takes `SimpleDateFormat`, so I still need to check that `dateFormats` and `defaultFormat` are typed as that and not as plain `DateFormat`.

This is behaviour-preserving. A test should pin the existing rules: a valid date with trailing characters is rejected, an exact match is accepted, and the default-format fallback still accepts text that no listed format parses.